FeedsFragment, along with the video player, the feed action bar handler and a few other screens, calls its string helpers and disposable container through one-letter method names such as `StringUtils.s`, `StringUtils.j`, `StringUtils.i`, `disposables.e()` and `disposables.c(...)`. A reader cannot tell from a call whether it checks for null, ignores case, or clears versus disposes. Only the nearby comments hint at the intent. This makes the filter-selection and refresh logic hard to review and easy to break. I want these call sites to use the descriptive method names of the same utilities, with behaviour unchanged.

In FeedsFragment, `onEvent(FeedFiltersSelectEvent)` returns early when `!StringUtils.s(event.getFilterType())` is true or the filter list is empty. It then picks a filter with `StringUtils.j(filter.getType(), ...)`. The filter-equality loop compares type and label with `StringUtils.i`. `findTabPosition` returns 0 when `!StringUtils.s(channel)` is true or there is no view model, and otherwise matches tabs with `StringUtils.j`. The refresh path calls `disposables.e()` before `disposables.c(...)`, and `onDestroy` calls `disposables.e()` again. The comments ("Deletes all running disposables", the early-return note) are the only sign of what these calls mean.

From those comments and how the calls are used, I read the meanings as follows. `s` is a non-empty check, `j` is a null-safe equals, `i` is a case-insensitive equals, `e` clears the container and `c` adds a subscription. I am switching to `isNotEmpty`, `equals`, `equalsIgnoreCase`, `clear` and `add`. These names match the comments, and the other screens get the same mapping: VideoPlayerActivity, ActionBottomBarClickHandler, FeedContainer and DropDownQuestionModel. That keeps the whole codebase consistent instead of leaving mixed spellings. I am not adding wrappers or local aliases. Another layer of indirection would hide the intent again.

The details that must not drift are these. The emptiness check has to stay "not empty", not "not blank": a filter type of only spaces currently passes, and it should keep passing. The VideoPlayerActivity segment text uses a different helper (`t`), which maps to `isNotBlank`, so the two must not be merged. The filter-list equality must stay case-insensitive, while the event and channel lookups stay exact-match. For the disposables, `clear` is the right target, not `dispose`. The refresh clears the container and then immediately adds a new subscription, and a disposed container would probably reject that later subscription. The chained `.o()` and `.h(...)` on the program-data stream keep their current names here. They still need a look later.

Beyond the files I am editing, other call sites of these short names probably exist in files I am not touching now. Those are worth a search so the helpers are used one way everywhere.

Tests should pin down the following. A null or empty filter type selects no tab. An unmatched type leaves the first filter selected. `findTabPosition` returns 0 for an empty channel and the matching index for an exact type. Filter lists that differ only in letter case count as equal. A second refresh cancels the first subscription and still delivers its own result. After `onDestroy`, no pending work remains.